The clan-settings decoder sizes its value-map `Resolver` through a `MathUtils.min` call, while other table builders call what looks like the same sizing step under other names (`ceilPow2`, `nextPowerOfTwo`, `IntMath.capacityFor`). A helper called "min" that is meant to produce a table size misleads readers. All of these call sites should rely on one shared, clearly named rule: round a count up to the next power of two. Every decode path in the settings class should then size its map the same way.

In several decode paths of `ClanChatSettings`, a non-zero `entryCount` is read as an unsigned short. If it is below 16, the `Resolver` capacity comes from `MathUtils.min(entryCount, …)`. Otherwise it is fixed at 16. One of those paths sits under a comment about capping the initial capacity at 16. The name `min` says nothing about producing a table size. Sibling code in `Opcode2`, `SortedOfferList` and `PathGrid` reaches for the same sizing step as `ceilPow2`, `IntMath.capacityFor` and `nextPowerOfTwo`. That leaves four names for one idea, which is confusing and easy to get wrong.

I am consolidating on a single `MathUtils` class with one `capacityFor(n, check)`. It smears the bits of `n - 1` downward and returns the next power of two at or above `n`, or 1 when the result would be negative, which covers `n` at or below 0. The same class also gets a small `clamp`. I am not keeping `min` as an alias, because the misleading name is the actual problem. The change in this file is mechanical: every `MathUtils.min` call that sizes a `Resolver` becomes `MathUtils.capacityFor`, and each call keeps its existing check constant. The `entryCount < 16` guard and the fallback of 16 stay as they are, so sizes remain bounded by 16. The other three files switch to the same call. The `Opcode2` comment also needs updating so it names the new helper.

On edge cases: these paths only run when `entryCount > 0`, so the smallest input is 1, which yields 1. Inputs from 9 to 15 yield 16, the same as the cap. `Resolver` probably expects a power-of-two size, which still needs a check. Tests should pin down that `capacityFor` maps 1 to 1, 5 to 8, 8 to 8 and 15 to 16, and returns 1 for 0. A test should also decode a settings buffer with a few entries and confirm that every value is readable back from the map.